The family home screen's fragment is written against names that the rest of the family module no longer uses. Avatar loading goes through short, unclear classes instead of the image library the other family screens use. The banner click hookup targets a listener type the banner widget probably no longer offers. The role checks read the signed-in user's family through a field called `p`, while sibling screens read `family`. The fragment should build and behave as before against the current image library, banner widget and user model. Role detection, banner clicks and the family avatar must keep working.

Right now the fragment takes the model's id and compares it to `getId()` on the `p` object of the `UserInfo` held by `UserManager`'s user info LiveData. If the ids match, `getMember_type()` decides the role. A value of 1 sets `isPatriarch`, fetches the unread count and shows `activityEditView`. A value of 2 sets `isFamilyAdmin`, fetches the unread count and hides the edit view. The same id comparison picks `updateButtons(2)` for someone else's family and `updateButtons(1)` for the user's own, and only the own-family branch also calls `updateGroupInfo`. Banner clicks go through `setOnBannerClickListener` with an `onBannerClick(int position)` callback. The avatar is loaded through a chain on `b_2` and `j_2` whose purpose is unclear from the names alone.

The need is consistency with the surrounding code. The family square screen already reads the user's family as `family.getId()` and not `familyInfo`. The square adapter loads avatars with `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So the user model probably exposes the family as `family`, and Glide is the loader in use. I'll point this fragment at the same names so it matches its siblings.

I'll keep the logic exactly as it is and only retarget the names. In all five places `p` becomes `family`; the comparisons, the member type values 1 and 2, and the branch bodies stay the same. The code does suggest pulling the user info into a local variable instead of calling `getValue()` and casting it five times. I'd rather not mix that restructuring into a rename, so the repeated reads stay for now. The image chain becomes `Glide.with(getActivity()).load(model.getAvatar())` with `error` and `placeholder` both set to `R.drawable.ic_default_icon`, then `into(familyIcon)`. Both fallbacks use the same drawable, so the order of the two calls doesn't change what shows. The `RequestBuilder` casts add nothing, but they are harmless and keep the shape of the existing expression.

For the banner, I'll switch to `setOnItemClickListener` with an `ItemClickListener` from `app.live.ui.widget.banner.listener`, overriding `onItemClick(int position)`. The body stays the same: it guards against a null activity list and indexes that same list by position. I still need to check that the banner widget in this module really has that setter and interface, and that the callback's position counts from the same base as the list passed to `setBannerData`. Otherwise clicks would open the wrong activity's link.

Other parts have to agree with this. `UserInfo` must have a `family` field whose type offers `getId()` and `getMember_type()`. Glide has to be on this module's classpath. The old imports must be gone entirely so nothing still refers to them. It also needs a separate look whether `family` can be null for a user who has not joined any family, since every one of these reads dereferences it directly.

A test should cover the role matrix. With matching ids, member type 1 should give patriarch with the edit view visible, and member type 2 should give admin with it gone. Any other type, or a different family id, should leave both flags untouched. Each role case should also trigger exactly one unread count fetch. The test should confirm that `updateButtons` gets 1 for the user's own family and 2 otherwise, with `updateGroupInfo` called only in the first case. A banner click at a given position should hand that activity's entry to the deep link handler. Last, the family icon should receive the avatar request with the default drawable as both placeholder and error image.